The avatar cache's loader thread does not stop cleanly when it is interrupted. The interruption is swallowed and logged as a load failure, so the loop keeps running. The sets of pending user and chat ids are also read and changed under different locks in different places. Clearing the cache can therefore race with a load that is being queued or finishing. The loader should end when interrupted, and the pending-id bookkeeping should stay consistent.

In run(), each request goes through a 150 ms Thread.sleep before a new AvatarLoadThread starts. Any InterruptedException from that sleep falls into the catch-all Throwable handler. That handler logs it as a failed avatar load and drops the interrupt flag, so the next take() blocks as if nothing happened. I want a separate InterruptedException branch that re-sets the interrupt. Then the next take() throws and the loop ends, the same way the long poll thread now keeps its stop request. The finally block still clears the pending id, so an interrupted request does not leave a stale entry.

The second problem is locking. clearCache() clears pendingUsers under memoryCache and pendingChats under chatCache. The comment I'm adding says the request methods and run() guard these ids with loadQueue, though I should confirm that the request methods really do. run() also removes ids in its finally block, apparently with no lock at all. I'll move both clears into the existing loadQueue block in clearCache(). I'll also wrap the finally-block removal in synchronized (loadQueue) rather than introduce another lock. A test should check that interrupting the loader during its sleep ends the thread. It should also check that clearCache() racing with queued requests leaves no stale pending ids, so later requests for those ids are accepted.